The layout code in the search section skeleton, and the other skeletons and screen content built the same way, still materializes each Column and Row modifier through the older ComposedModifierKt entry point. The compose UI library now exposes this as materializeModifier. Every layout node here should materialize its modifier through that entry point, so the code keeps matching the library it builds against and keeps compiling and running as it does today.

In this file three layout nodes follow the same sequence. They read the composite key hash and the current composition local map, then call ComposedModifierKt.materialize with the composer and the node's modifier. After that the two columns get the ComposeUiNode constructor, and each node starts a reusable node, creating it when the composer is inserting. This covers the outer column, the row and the padded column. The only thing I need to change is the name of the materialize call: each site moves to ComposedModifierKt.materializeModifier with the same two arguments, the composer and the same modifier (EmptyModifier.INSTANCE or padded). I am not adding a wrapper or alias that keeps the old name, because that would leave two paths for one operation and hide where the mismatch was. The call order around it stays the same, since the node setters probably depend on the modifier being materialized before children are emitted.

The same rename has to happen everywhere this pattern appears. That includes the expander and helsesykepleier list skeletons, the upcoming appointment panel and both screen content lambdas, plus any further layout sites, which I should search for. If one site keeps the old call, it either fails to link or behaves differently, so the search must be exhaustive. For tests, I want a composition check that renders each skeleton, with special attention to the nested row inside a column. It should confirm that the nodes are created on first composition and reused on recomposition, with their modifiers applied unchanged.